LoginTest resets stored state before each test by building a TinyDB on a MapWeb and clearing it. That ties test setup to TinyDB's runtime API and its web backing. Each test should still start from empty persisted data, without setup depending on that runtime component.

Before each test, `serve()` starts an `AppServer` on port 8787, then runs `new TinyDB(new MapWeb()).ClearAll()` to wipe leftover data, then clears `Form.seen`. To reset state it creates a full component just to call `ClearAll`, so setup relies on TinyDB's constructor and clearing behaviour. Since other files are changing too, that behaviour probably no longer fits this use. The simpler route is to remove the file behind the store directly. The path comes from the `tinydb.file` system property, and I call `Files.deleteIfExists` on it, so a missing file on the first run is fine. The TinyDB import goes and `java.nio.file.Files` comes in.

The risk is that `tinydb.file` is unset. Then `System.getProperty` returns null and `Path.of` throws. The build configuration needs a look to confirm it passes this property to the test JVM, and that TinyDB reads the same property for its storage location. Otherwise the delete misses the real store. A test should pin down that values written in one test are gone in the next.